The app now has a header over every tab, with a notifications bell. The notifications test still reaches the screen only by faking a push message's route, so nothing checks that a user can open notifications from the header. It should reach them the way a user does, while still covering the push route.

Today the `notifications()` helper in NotificationsTest logs in, then sets `AppState.pushTarget.value = "notifications"` and waits for "Новых: 3". That was the only way in while the tab content had no header. Now LacornApp puts a DockTile above the tab's content, and its UiLambda wires a notifications button that sets `featureState` to "Уведомления". The helper should tap "Уведомления" on the screen instead, so every test that uses it exercises the bell. I expect the label to match the button's accessible text, but that still needs a check.

I don't want to lose the push path, because that route is a real entry point. The test that opens a reply and then sets `pushTarget` again already covers it, ending on "Новых: 2" after one item is read. I'll keep that and add a comment saying the push route opens the screen too. What matters in these tests is the unread count before and after.